The archive management screen works correctly, but the accessors it uses are badly misnamed. The getter for the edit-mode flag is called handleBackgroundMessage. The getter for the game list adapter is called dismissAssistDialog. The delete confirmation dialog comes back from showLoginRequired, and the delete request object comes back from showScheduledShutdownDialog. A reader checking the edit-mode toggling or the delete flow cannot tell what any call does without jumping to its body, and these names invite wrong edits. Each accessor should be renamed to say what it returns. No user-visible behaviour should change.

Right now the activity keeps four private pieces of state: editMode, gameListAdapter, deleteDialog and request. Each has a one-line public function that returns it. Those functions are named handleBackgroundMessage, dismissAssistDialog, showLoginRequired and showScheduledShutdownDialog. None of them handles a message, dismisses a dialog, checks login or schedules a shutdown. Every one is a plain getter. The item click listener, the title bar handler for cases 3, 4, 6 and 7, the delete confirm listener and the click handler for the action buttons all call them. So the logic reads as nonsense. Take "if (!handleBackgroundMessage() && dismissAssistDialog().data.isEmpty())". It really means "not in edit mode and the adapter's list is empty", but nothing in those words says so.

The cause is only naming. The control flow is fine. The flag flips first through setEditMode, and then the title text, the adapter's edit state and the visibility of the action bar all read the new value. The delete path sends only the checked game names. So I plan a pure rename. handleBackgroundMessage becomes isEditMode, dismissAssistDialog becomes getGameListAdapter, showLoginRequired becomes getDeleteConfirmDialog, and showScheduledShutdownDialog becomes getRequest. isEditMode pairs naturally with the existing setEditMode.

One option is to drop the accessors and read the fields directly, since they are used inside the class itself. I'm keeping the functions. The functions are public, so I'd rather not remove members the rest of the project may call. The rename also keeps the change small and mechanical. I considered Kotlin properties as well, but getGameListAdapter and getRequest declared as functions would clash with the JVM getters of a property of the same name. Since gameListAdapter is used directly and is probably a property, it is easiest to just keep explicit functions whose names don't collide.

The main risk is a call site I miss. The old names are unusual enough that a project-wide search for each one should find every use. Within this class the uses are in the item click listener, the title bar listener, the delete listener, the cancel branch that calls setEditModeAndClearChecked, and the delete button branch that shows the dialog. I still need to check whether any other class, layout binding or reflection-based code refers to the old names. If something outside does, it has to be renamed too, or the build will fail. I also need to make sure nothing else in the class hierarchy already declares isEditMode or getRequest with a different meaning. BaseAcitivity or an interface the activity implements could declare a getRequest, and in that case the new function would fail to compile without an override modifier. That still needs a look.

Behaviour has to stay exactly as it is. The toast texts "没有数据可编辑" and "请先选择要删除的存档" stay. The title labels "取消" and "编辑" stay. So do the result == 2 check in onDeleteResult and the indexOfFirst check on checked items. I'm changing only the identifiers, not the order of calls around setEditMode.

A test doesn't need new assertions, but it should confirm the behaviour is unchanged. Tapping an item outside edit mode does nothing, and inside edit mode it toggles checked. With an empty list the edit toggle shows a toast and stays out of edit mode. With a non-empty list the toggle flips the title text and shows the action bar. Pressing delete with nothing checked shows the toast instead of the dialog. Confirming deletion with two of three games checked puts exactly those two names into the request.